When the special-focus request fails, the select-contacts screen (opened with "新建" from the tag list) shows the error toast and then stays empty. The friends list never loads, so no tag can be built. Typing in the search box before the contacts arrive can also break the screen. The friends should still appear after a special-focus failure, and early typing should be harmless.

Right now initCandidateList chains the requests. The special-focus request goes first, and loadFriends is called only from its success path when the reply is "0000". The failure callback logs the error and toasts "获取特别关注失败", and nothing more happens. So bindAddressBook never runs, userAdapter stays null, and the list stays empty for good. The chain has to go on no matter how special focus ends, so the failure callback should call loadFriends too. I want to keep it sequential and not fire both requests in parallel. The comment there says the special-focus entries sit first in candidateMembers, and calling friends only after special focus answers keeps that order when special focus succeeds. I'll update that comment and the method's doc comment so they say "after success or failure".

Second, filterContacts runs from the search box's text watcher and uses userAdapter. If the user types before the chain finishes, the adapter is still null, so the method should just return. A test should serve a backend where special focus fails, open the activity with the "newtag" extra, type into et_search at once, wait until lv_user has an adapter, then check that it is non-empty.